The renovation list needs to refresh when things change. Today the existing test only checks that tapping "evaluate" on a finished application opens the feedback screen. Nothing confirms that submitting a review removes the evaluate control from that row. Nothing confirms that a tab such as 审核中 shows fresh data when it is switched to, or that tapping its empty view loads an application made since. Owners should never see stale rows or an evaluate button for work they have already reviewed.

Right now the test for this list taps `tvPingjia` on the second row and checks the intent's target and its `id_decoration` extra. It never actually submits a review. I want it to build `FeedBackActivity` from that intent, type a comment into `edit_feedback`, and tap `bt_feedback`. Then it should wait until row 1 of the 全部 tab (`tab(-1)`) has `tvPingjia` set to GONE. The reload is asynchronous, so I poll inside `await` and advance time by 200 ms on each pass rather than asserting once. The sibling repair-list test moves its page-two pull-up ahead of the feedback step, so a reload there probably restarts at page one. These lists are likely being made to reload after feedback and when a tab becomes visible, and that code still needs a look.

At the end of the test, the `fresh` application has been cancelled. I switch tabs through `pagerindicator` (its first child's child at index 1) and expect the 审核中 list to be empty: that tab reloads when shown. Next I create a new application with `apply`, tap that tab's empty view, and expect one row. This pins two things: data shown on a tab is fresh, and the empty view works as a manual reload. Showing the tab alone must not be what picks up the new row, because it was switched to before `apply` ran.